Logging to a file breaks in two situations. Pointing the logger at a nested directory whose parents don't exist yet fails to create it. A long-running app also keeps writing to the first log file instead of moving to the file for the current period. Logs should land in the right directory and the right current file.

The directory-changing code in LoggerFileHelper sets PATH under external storage and calls mkdir when the file doesn't exist. As its own comment says, mkdir only creates the last level, so a nested path whose parents are missing yields no directory. The later file creation then fails. Switching to mkdirs creates the whole chain. It still returns false quietly when the directory already exists, which is fine because the call only runs when exists() is false.

The second issue is in initLogFile. Once mLogFile is initialized it is returned forever, even after getLogFileName would produce a different name, probably because it includes a date. I compare the cached file's name against getLogFileName without its ".log" suffix. When the prefix doesn't match I call initFile to roll over before returning mLogFile. Using a prefix check rather than equality probably allows suffixed variants of the same name. Tests should cover a missing multi-level path and a name change between calls.